On the Today screen's comment list, tapping reply, a commenter's avatar or name, or delete can act on the wrong comment. The reply hint, the reply target, the profile that opens, and the comment that gets deleted are not always those of the row that was tapped. Each of these actions should use the comment in the tapped row. Otherwise users reply to, open, or delete the wrong person's comment.

The child-click listener on the comment adapter looks up the tapped comment with `commentBean.getList().get(i)`. That reads the position `i` the adapter passes in from a `commentBean` field or variable, not from the adapter's own data. If `commentBean` is replaced after the adapter's list was built, the adapter and that list can disagree. This probably happens when another page loads, a refresh runs, or a reply or delete reloads the comments. The reply hint, `viewModel.pid`, the profile bundle and `viewModel.delComment` would then all get a neighbouring comment's values. An index past the end of the list could also throw. The position is only meaningful for the adapter's own data. So I'll fetch the item once from `adapters.getData().get(i)`, cast it to `CommentBean.ListBean`, and use it in every branch. I won't try to keep `commentBean` in sync with the adapter.

The per-case behaviour stays as it is. `pid` still comes from the item's id. In the profile bundle, "record_id" and "user_id" both still carry the user id. Delete still parses the id with `Integer.parseInt`. A test should open the Today screen and load a comment list that differs from the `commentBean` snapshot, then tap each control on a specific row. It should check that the hint names that row's user, that `pid` equals its id, that the user home page gets its user id, and that delete sends its id. Other files change alongside, including the Today binding's click command, but those are separate concerns.